The message connection class has parameter and local names that hide what the values mean. The frame's first byte is called a "flag", though it actually identifies the message type. sendChallenge and sendReply take parameters named toObject, opcode and value, which tell a caller nothing about what to pass. sendChatState takes a bare b. Anyone reading or calling these methods has to trace the wire format to work out what each argument is. The names and the class comment should say what the values are. Behaviour and the wire format must stay exactly as they are.

The class frames each message as one leading byte, a short body length, then the body. In send(), that leading byte is written into buf[0], and the length written is the passed length minus HEADER_SIZE. In run(), the byte read first is passed to listener.onPacket with the buffer and length. Everywhere this byte is called "flag", but the callers pass fixed values per method: 2, 3 for a challenge, 4 for a reply, 10, 11 for chat state. So it is a message type tag, not a flag. I will rename it to "type" in send(), in the local variable in run(), in the onPacket call, and in the class Javadoc, so the comment and the code use the same word.

sendChallenge and sendReply share the same body layout. First a single byte, then a long written with ByteUtils.writeLong, then the ChallengeInfo's record written with getRecord().writeBytes. The names opcode, value and toObject hide what these are. In a challenge the leading byte selects the game, so it becomes gameId. In a reply it is a response code, so it becomes code. In both methods the long is a time value, and the ChallengeInfo describes the user, so they become time and user. I am keeping both methods separate rather than folding them into one helper that takes the type byte. The point here is readable names, and a merged helper would blur which meaning the leading byte carries in each case. sendChatState's single byte becomes state.

These are purely renames of parameters and locals. Method names, parameter order and types all stay the same. The write order into outBuffer and the type constants passed to send() do not change, so the bytes on the wire are identical. Java does not expose parameter names in the call contract, so callers elsewhere in the project compile unchanged. The implemented interface, ChallengeConnection, probably declares these methods with its own parameter names. It may be worth aligning those later, but that is not required here.

One edge case deserves care while I touch run(). The end-of-stream check compares a value that has already been cast to byte against -1. That makes the check fire on a real 0xFF byte as well as on end of stream. I am not changing that logic in this rename. I only need to make sure the renamed variable is used in exactly the same places: the check, the listener call and nothing else. The header handling, where buf[0] is reused for the length bytes, must keep using buf and not the renamed local.

A test should pin the framing down so the rename cannot silently alter it. It should feed sendChallenge and sendReply known arguments through a captured output stream. It should then assert on the type byte, the body length excluding the header, the order of the leading byte, the long and the record bytes, and a single-byte body for sendChatState. On the read side, a test should feed a frame in and check that onPacket receives the same type byte and length.